The live big-market activity no longer builds against the reworked base activity classes and the quote callback interface. The base hierarchy's lifecycle and window hooks were renamed, some were dropped, the layout is now supplied through a method instead of a property, and the symbol-list callback is now typed. This screen still targets the old names, so it fails to compile and holds up the whole module. It needs to match the current hooks without any change in behaviour: same layout, theme, animations, status bar handling, intent extras, timer refresh and last-close lookup.

Right now `DhBigMarketLiveActivity` extends `TimerActivity` and overrides `initWindow`, `restoreState`, a `layoutRes` property, `initMarketData`, `getEnterAnimAttrs`, `getWindowAnimAttrs`, `setupStatusBar`, `isWindowDimmed`, `isCancelable` and `initData`. The reworked base hierarchy names these hooks differently. Sibling screens such as `DhBlockListActivity` and `LimitUpReasonListActivity` are being moved from `readArguments` to read extras through `onReadIntent`, so every `override` here that targets a missing member is a compile error. The work is mechanical. Each body moves to the hook that plays the same role, and no logic changes: view setup goes to `initViews`, extras to `onReadIntent`, the theme call to `applyThemeConfig`, the open and close animation arrays to `getEnterAnimations` and `getFinishAnimations`, and the status bar code to `initStatusBar`. The work that was in `initData` goes to `bindListeners`. The layout becomes `getLayoutResId()` returning `R.layout.fragment_rank`.

The comment on `runnable` names `initData` as the place that first issues the increment request. Once that code lives in `bindListeners`, the comment should say so, or it will send readers to a method that no longer exists. `onReadIntent` still has to call super before reading the bundle, as the old `restoreState` did, so that base-class extras handling still runs.

`isWindowDimmed` and `isCancelable` have no counterpart in the new base. I'll keep them as plain functions rather than delete them, because something may still call them directly. I need to check whether anything does. If nothing does, they are probably dead, and the dimmed, non-cancelable behaviour they described has to be confirmed some other way, perhaps through the theme or the window flags set in `initStatusBar`.

The callback in `fetchLastClose` must follow the interface change. It becomes `DataListCallback<Symbol>`, and `onUpdateDataList` now takes `MutableList<Symbol>` instead of `MutableList<out Symbol?>`. The elements are no longer nullable. Any code in that callback that null-checks or uses `!!` on the elements should still compile but may now be redundant, so I'll check it. The guard that acts only when the result count reaches `selectedStocks.size` stays as it is.

A test should pin down what must not change. It should confirm that the screen inflates `fragment_rank` and returns the same enter and finish animation arrays. It should check that extras still fall back to tab 0 and an empty argument when keys are missing. A timer tick should still call `loadInitialData`. Short symbol responses should still leave `lastCloseList` and the push subscription alone. Finally, the base class should call each renamed hook in the expected lifecycle order, so that no setup step silently stops running after the rename.